A few problems on the home screen need fixing. After logout, the login screen opens, but the signed-in screens stay in the back stack, and the device stays subscribed to chat pushes. The wedding countdown starts a new ticker each time the profile loads and keeps ticking after the home screen is destroyed. If home was opened from a chat, tapping Home in the drawer reopens that chat and jumps back to the Chat page. A QuickBlox sign-in error that is not a 401 retries with no end. Logout should leave a clean task and no push subscription. The countdown should tick once and stop with the screen. Home should open a plain home. Sign-in retries should be capped.

There are several causes. In SessionManager's logout path, the intent gets FLAG_ACTIVITY_CLEAR_TOP with addFlags. The next line then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is lost and nothing clears the old task. The same setFlags-after-addFlags pattern appears in the other intent a few dozen lines earlier. I'll switch both to addFlags. For logout I'll also add FLAG_ACTIVITY_CLEAR_TASK, so the login step opens in a task with none of the signed-in screens left. In HomeActivity, the Home drawer item reuses getIntent(). That brings back dialogId, which reopens the chat screen, and is_Chat, which selects the Chat page. A new Intent for HomeActivity with no extras is the simple fix. Clearing those particular extras off the old intent would be fragile, because any extra added later would leak through the same way.

countDownStart creates a new Handler on every call. The runnable posts its next tick before its body runs, so every earlier chain keeps running. Nothing I know of removes the callbacks when the activity goes away. At the start of countDownStart I'll call removeCallbacksAndMessages(null) on any existing handler, so only one chain ticks. The screen's teardown also has to clear that handler. I still need to check where that happens, probably onDestroy, and make sure it is done there. I'll update the comment so it says the ticking lasts only until countDownStart runs again or the screen is destroyed.

signIn calls itself from onError for every status except UNAUTHORIZED. On a persistent server error or network failure it loops forever. I'll add a retry counter field and a SIGN_IN_RETRIES limit of 3, and only retry while the counter is below that limit. A 401 still goes to signUp as before. The counter is never reset, so a later success doesn't refill the budget. That seems fine for one activity instance, but I should check whether signUp's path back into signIn expects fresh retries. For logout, the push subscription made after chat sign-in has to be cancelled. The QuickBlox SubscribeService import is for that. I need to confirm which call unsubscribes and that it runs in the logout handler.

In HomeTest, the logout test now idles the main looper after chat sign-in, so the push subscription has actually happened before logout. Otherwise "unsubscribed" would pass trivially. The test then keeps the started intent, checks that both CLEAR_TOP and CLEAR_TASK are set by masking the flags, and waits until QBPushManager reports no subscription.

A new countdown test signs in with a stored wedding date and sets the network to none. It builds and sets up the activity, then calls profiledetails() a second time to start a second chain. After pause, stop and destroy, it sets the seconds text to "-" and idles the looper for two seconds. If either chain were still running it would overwrite the text, so the test pins both the deduplication and the stop on teardown. A third test opens home with is_Chat set to "1" and checks that the pager sits on item 3. It then taps Home and checks that the started intent targets HomeActivity without is_Chat. The sign-in retry cap probably deserves its own test with a failing QuickBlox stub, which I still need to write.